Switching stores from the card (voucher) detail screen no longer works. The store picker now ends with the standard OK result and passes the chosen store back as one serialized store object under "shopmodel". The card screen still waits for the old custom result code 2040 and for separate shopId, storeName, storeJuli and storeAddress extras, so a picked store is ignored. The card screen should react to the picker the way the apply-check and goods info screens do and show the chosen store. It should also use the relocated voucher model.

Right now CardInfoActivity's onActivityResult, under CARD_INFO_INTENT_REQUEST_STORE, only handles resultCode 2040. It reads the shop ID with getIntExtra("shopId", model.getShopID()), so the current ID is the fallback, and it reads name, distance and address as loose string extras that may be null. It then puts the new shop ID into the model before GetChangeShopAsyncTask runs, because that task sends model.getShopID(), and it updates the views only once the server answers. The picker has moved to RESULT_OK and a serialized StoreModel under "shopmodel". ApplyCheckActivity and InfoActivity are being changed to match, so this screen is the one left behind. No result is ever 2040 any more, and the switch does nothing.

I am matching the other two callers rather than keeping 2040 next to RESULT_OK as a second case. The old extras are no longer sent, so a compatibility branch would be dead code. Under RESULT_OK I cast getSerializableExtra("shopmodel") to StoreModel and take getShopId, getName, getDistance and getAddress from it. The flow after that stays the same: set the model's shop ID, start the change-shop task, then update the views. The old fallback to the current shop ID goes away. If an OK result ever arrives without "shopmodel", the cast gives null and this code fails. I accept that because the picker always sends the store on OK, and the sibling screens make the same assumption. Any other result code still leaves the store unchanged. Separately, the model class has moved into the shiyong package and is named ShiYongQuanModel, so the field, the constructor and the imports change. ShopDetailModel moves to that package too. The setters used in onCreate probably carry over, but that needs checking.

A Robolectric test should open the card screen, click the store button and check that StoreActivity starts. It should then return RESULT_OK with a StoreModel that differs from the current shop, and check that the change request uses that shop's ID and that the name, distance and address views show it.